Callers reach the application context through a nullable getter on App, so Kotlin code like the LMS order call in the TormemexMania cart repository has to force-unwrap it with !!. We want the context exposed as a non-null value that callers read directly, with the "must be set first" rule stated in one place.

Right now crearOrdenSahuayomaniaLMS reads the LMS base URL through App.getContext()!!.getString(R.string.URL_BASE_LMS) before handing it to request.createLMS(...).getClientLMS().build(). The comment above that call says a missing context throws NullPointerException because of the !!. The real contract is that the context is always set early and stays set, so a nullable type just makes every caller repeat an unwrap. Making App.context a lateinit non-null property in the companion expresses that contract directly. Every caller then reads App.context without !!.

The failure case still exists, but its form changes: reading the property before it is assigned throws UninitializedPropertyAccessException. I am updating the comment to name that exception. Other call sites need the same edit. The Java Request class probably reaches the property as App.Companion.getContext(), which its url helper already uses. A test should set App.context, check that the LMS client is built on the URL_BASE_LMS string, and check that reading the property before it is set throws UninitializedPropertyAccessException.